The Alipay payment source refers to RxJava through short, unclear package names and single-letter method calls. These don't match the RxJava and RxAndroid APIs the rest of the app is moving to, so the file is hard to read and won't fit with the other migrated code. The payment flow should be written against the standard RxJava 1 names. Its behaviour must stay exactly the same.

The charge order is wrapped in an Observable and mapped to an Integer through payOrder. The work runs on a background scheduler, the result comes back on the Android main thread, and a Subscriber<Integer> consumes it. Today all of this is written as Observable.b, .t, .d(Schedulers.c()), .a(AndroidSchedulers.a()) and .b(subscriber). The imports come from packages named e, e.d, e.i and e.a.b. Judging by the other files being moved to rx.*, these probably map to just, map, subscribeOn(newThread), observeOn(mainThread) and subscribe. I'll switch the imports to rx.Observable, rx.Subscriber, rx.functions.Func1, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, then rename the calls to match.

The Func1 body and the Subscriber callbacks stay untouched. The one thing I'm least sure of is which scheduler Schedulers.c() stood for. I'm reading it as newThread, the same mapping ProjectService uses. A test should check that payOrder is called off the main thread and that onNext and onCompleted arrive on the main thread. The project also needs real RxJava 1 and RxAndroid dependencies on the build path, and that still needs a look.